The statement screen misbehaves in several ways. When the reply's last description or amount is empty, the columns come out misaligned or the total fails. Any status other than 000 or 091 leaves the undismissable progress dialog on screen for good. Error snackbars do not seem to appear after the screen resumes. The from/to date check ignores the default 30-day range, which makes the from-date picker's starting point wrong. Users need a screen that always closes its dialog, shows failures, parses every row correctly and validates dates against the real range.

In the reply handler, after status 000, the code strips a leading "~" from the date, description and amount strings. It then splits them on "~" into statementDate, statementDescription and the amount array. Because Java's split drops trailing empty strings, a final empty field disappears unless something follows the last "~". There is a guard meant to pad with a space, but it is wrong in two places. For giftTo it checks endsWith(";") rather than "~", so it never fires on a tilde-delimited string. For amount it checks the right suffix but assigns the result to date, which corrupts the date string and leaves amount unpadded. Either way the arrays can end up with different lengths, so rows shift or indexing past the end fails. I'll make both guards check "~" and pad their own variable.

Padding has a knock-on effect. The amount array can now hold a " " entry, and getStatementGrandTotal calls Double.parseDouble on every entry, which throws NumberFormatException on a blank string. So the total needs to skip entries that are empty after trim. Anything else that isn't a number should still throw as before. I'm deliberately not swallowing all parse errors, because a genuinely malformed amount should still surface. The doc comment needs updating to match.

The dialog is documented as closing only on 000, 091 or a network error. It can't be cancelled by the user, so any other status strands them. Rather than list more codes, I'll add a final else that dismisses the dialog and shows the same "We could not complete your request" snackbar as 091. I'll keep the 091 branch as it is, and the comment should say the dialog closes on any reply or network error. Those snackbars take isActivityShowing, and onResume currently sets it to false. That is almost certainly inverted, and it probably suppresses every message once the screen is resumed. onResume should set it to true. Whether onPause clears it still needs a look.

For dates, autoLoadHistory sets the button text to 30 days back through today, but never sets fromDate. So fromDate keeps the creation moment, and the "from must be earlier than to" check compares picked dates against the wrong baseline. Assigning fromDate = cal.getTime() right after the 30-day subtraction fixes that. toDate stays at the creation moment. The comment above the check should describe this new state. The button text remains what gets sent.

Tests should cover several cases. A reply whose last description and last amount are empty should give arrays of equal length and a total that ignores the blank. A non-numeric, non-blank amount should still throw. An unknown status code should dismiss the dialog and show the snackbar. After onResume, snackbars should display. With no manual picking, picking only a to-date earlier than 30 days ago should now trigger the date error.